Several local variables in the course and lecture code have names that mislead readers. The worst case is in the outdated-lecture check. There, the cutoff computed as one day before now is called `tomorrow`, which makes the comparison look inverted even though it behaves as intended. Generic names like `tempStringB`, `tmpStrings`, `newUrl` and `prevclass` also hide what the values hold. Rename these so the code reads correctly, and keep behaviour exactly the same.

In `isOutDatedLecture`, the code splits `lecture.dateTime` on ';' and then on '-', and keeps the pieces in `tempStringB`. Index 0 is the day, 1 the month and 2 the year. It then builds a `GregorianCalendar`, moves it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and stores the result in a `Date` called `tomorrow`. The method returns true when that date is after the parsed lecture date. The logic matches the comment about a cutoff one day before now, but the name says the opposite. Anyone reading `tomorrow.after(strDate)` would suspect a bug. I'll rename it `yesterday` and rename the split array `dateParts`. The calendar arithmetic, the `dd/MM/yyyy` parse, and the null-means-not-outdated return stay as they are. I'm deliberately not reworking the parsing here. That would risk behaviour changes in a pass meant to be a pure rename.

The same cleanup belongs in the sibling classes. In `LectureOverview`, `timeParts` and `dateParts` replace the temp arrays. In `Schedule`, `lectureString` replaces the loop variable. In `MakeAScheduleTask`, `pageText` replaces the misleading `newUrl`. In `FindAllSchedulesTask`, the constructor parameter becomes `courseOverview`, assigned with `this.`, and the `courseCode` local becomes `scheduleCode`, since it holds a schedule id. Every change is local, so no callers need updating. A test should check that `isOutDatedLecture` returns true for a lecture dated two days ago, false for today, and throws for an unparseable date.